Our Robolectric job tests (video and live, exams, sign-in, dashboard and others) carry planning labels in their names and docs. Method names start with job codes like j34 or j41, and class comments say things like "J34–J36" or "Issue 16". Those codes belong to a planning scheme that readers of the code don't have, so they add noise and will go stale. Each test should be named only for the behaviour it checks, and each class comment should describe what it covers. What the tests do must not change.

Right now the test methods in VideoLiveJobsTest look like j34CourseResumesFirstUnfinishedSectionAndSwitches, j35CollectiveViewingLiveIsNotOpened and j36MyLivesInProgressRowOpensLive. The class Javadoc opens with "J34–J36:". The sibling classes do the same thing. ExamJobsTest says "Issue 16" and uses j41–j43. SignInJobsTest lists J44–J48 in its comment. DashboardJobsTest says "Issue 12" and uses j21–j26. The text after each prefix already describes the behaviour, so the prefix carries no meaning for someone reading or running the suite. It also reads oddly when several tests share one code, such as the three j23 tests.

The fix is to drop the jNN prefix from every test method, lower-casing the next letter so the names stay camelCase. For example, j34AllSectionsFinishedAsksBeforeRestarting becomes allSectionsFinishedAsksBeforeRestarting. The class comments keep their description and lose the "Jxx" and "Issue n" labels.

I considered keeping the codes as comments on each test instead. That would keep the same opaque references alive, so plain behaviour names are better. I'm leaving test bodies, helpers such as course, livesTab, lives and row, and annotations like @GraphicsMode alone. This is purely a rename.

Things to watch:
- Dropping the prefix must not make two names collide within a class. The three j23 tests and the j34 pair already have distinct suffixes, so they stay unique.
- Any test filters, CI configuration or documentation that refer to these methods by their old names still need checking.
- Other test files probably use the same scheme, so I'll sweep the project for remaining jNN-prefixed test methods and "Issue"/"J" labels and clean them the same way.

Nothing new needs a test. The check is that the suite compiles and runs the same set of tests as before, under the new names.